Several places in the product info screen assign a value to a local variable and then use that variable on the very next line and nowhere else. Examples are the district passed to the dispatch refresh and the compressed thumbnail bytes for WeChat shares. This adds noise and trips "redundant local variable" inspections. The code should read directly, with behaviour unchanged, including the order in which the share bitmap is compressed and then recycled.

Right now, in the product refresh callback, `selectRegionConsignee.getDistrict()` is stored in `district` only to be passed to `refreshDispatch`. In the mini-program share's `onResourceReady`, the result of `ImageUtils.compressByQuality(resource, 32 * 1024, false)` goes into `bytes` and then into `msg.thumbData`. The image share does the same with `thumbData` and the `true` variant. Each of these temporaries is used once, right after it is set, so I can inline the call at the point of use. The same cleanup is being made in `ImageUtils`, `TagListView` and `jPushReceiver`, so this file follows that pattern.

The one ordering concern is the image share. `bitmap.recycle()` must still run after `compressByQuality` has read the bitmap. Putting the call directly in the `msg.thumbData` assignment keeps it on the line before the recycle, so the comment there stays true. In the dispatch path, `getDistrict()` is still called twice, as before, once for the emptiness check and once as the argument. That is fine if it is a plain getter, which it probably is, but I should confirm it has no side effects. No test should change. At most, a share smoke test should confirm the thumbnail still fills in and the recycled bitmap is not touched.